On a phone with a dense screen, the sticker that comes out of the list in the easy cake maker is the wrong size. It is sized from the system display through a pixel-to-dp conversion, so the higher the density, the smaller it gets. It also starts away from the list item. The cake tests run at mdpi, where this cannot show. They also place stickers by setting margins and calling the drop directly, so no finger ever drags or drops one. I want stickers sized and placed correctly at any density. I want tests that play each level with taps and drags through to the served cake and the replay.

Today the easy activity's list touch handlers build each new sticker's size from Resources.getSystem().getDisplayMetrics().heightPixels divided by six. They pass that through HelperClass.pixelsToDp and cut it to an int. The start point is the list item's getX/getY minus where the finger landed inside it. There is already a sixth-of-height size, MyConstant_CP.STICKER_SIZE, computed from the window's display metrics with integer division. The comment there admits the touch handlers take the same sixth by another route. The two routes only agree when the density is 1, because the dp conversion shrinks the pixel value by the density on a dense phone.

The test runs with the qualifiers w640dp-h360dp-land-mdpi, exactly the one density where the conversion changes nothing, so it can never catch this. It also avoids the real interaction. moveTo writes leftMargin and topMargin straight into the sticker's layout params, and dropSticker is called by hand. The easy test even dispatches a raw ACTION_DOWN at computed coordinates instead of tapping. So the drag handling, the drop button and the steps after the first cream are untested.

For the app, I could keep the dp conversion and multiply back by density. Using MyConstant_CP.STICKER_SIZE is simpler. It is already the intended size. I make both touch handlers pass STICKER_SIZE and the list item's own x and y. The ACTION_DOWN is still handed to the new sticker, so the grab offset is handled by the sticker's touch code rather than by shifting the start point. The now-unused Resources import goes, and the STICKER_SIZE comment is reworded to say the touch handlers use it.

For the test, I switch the qualifiers to xxhdpi and note above the class that stickers are sized in pixels as on such a phone. I write a drag helper. It finds the view's on-screen spot through PuzzlesMenu.reach and getLocationInWindow, then sends down, move and up to the root view, converting the dx, dy offsets from dp with the display density and idling the main looper afterwards. A tap is a drag of zero. The ColorPlay helpers and their import give way to PuzzlesMenu.frames and these. The level helper should assert which activity was started, build it and run frames so the caller receives a ready screen.

The place helper scrolls the list, taps the item, then takes the newest child of R.id.scene as the sticker. It drags it 150 by 60 dp and asserts its x grew, so the sticker really follows the finger. Then it taps the sticker's R.id.drop button. An edge case is timing. The list slides in after a step, so next runs 2100 frames. The served screen appears after an unknown number of frames, so I poll in 500-frame chunks up to 100 times until the replay button is shown.

The tests should pin down the whole flow. In easy, a cake tap sets canvasSticker. Then, four times, placing item 0 clears currentSticker and Next advances. In hard, a wrong cake leaves mCanvoStickerNew null and a wrong cream keeps nextButton GONE. The right cream, the four decorations by choice through choice4, and stages two and three each lead on. In both, the replay drawable is present and tapping replay restarts the same activity class.